The dialog tests each carry their own helper for pressing a message box button, and the copies disagree. The common dialog test's helper clicks and returns at once, so the next step may find the previous box still up or its result not yet delivered. Another copy waits for the box to go away, and a third does not. One layout check waits for the window manager with an ad hoc sleep loop that gives up silently. I want one way of answering a message box and one way of waiting on a condition, shared by every dialog test, that returns only once the box has really finished.

Today the common dialog test has a private `press` that waits for `FRAME + "Button.0"`, walks buttons 0 to 4, and clicks the first one that is visible and has the wanted caption. Then it returns at once. Nothing waits for the box to close or for the event that showed it to end. The sound chooser test has its own `answer`, which waits on the message component. The file chooser test has another `answer` that just clicks. Three helpers do one job with three different ideas of when the job is done. That is the kind of gap that makes tests flaky and is hard to trace.

The race is real in the common dialog tests. Many of them show a box, press a button, read the result, and right away `host` another box. If the old box is still showing when the next `waitFor(FRAME + "Button.0")` runs, the helper may find the old dialog's buttons. Also, the `hostOnEdt` cases show the box from the event thread. The future there may only complete once that event has unwound, not just when the button is clicked.

So I am putting one `answer` on `DialogDriver`. It clicks on the event thread, then waits until the box is no longer showing. After that it does an empty `onEdt` round trip, which should let the event that showed the box finish before the test moves on. I want to confirm that this holds for the nested-loop case in `hostOnEdt`. The new version tests `isShowing` rather than `isVisible`, which is stricter, and it finds the box under `IDF_COMMON.Button.0`. I still need to check that `FRAME` in this test is that same prefix. If a caption is missing, it throws an `AssertionError` naming the button, just as `fail` did. I considered keeping `press` and adding a wait after it, but that would leave the other copies drifting. A shared driver is where `click`, `find` and `waitFor` already live.

The same goes for waiting. The five-button layout test polls `last.getX() < 0` up to 40 times with a 50 ms sleep. If the X server is still slow after that, the loop just falls through and the bounds assertions fail with a misleading message. The file chooser test has an `until` that polls every 20 ms for ten seconds, and the sound test has a `waitUntil`. I am moving one `until` into the driver that throws "Waited ten seconds" on timeout. The layout test then waits for `last.getX() >= 0` with a longer bound and a clear failure. Moving `clickLater` there too lets the sound and file tests drop their copies, along with the imports they no longer need, such as `EventQueue` and `Callable` in the sound test.

In this file, every `press(...)` call becomes `answer(...)`. That covers the OK boxes, the question modes, the fallback table in `eachModeMapsTheOtherButtonsAndClosingToItsFallback`, the custom dialogs, the five-button dialog and the delete confirmation. `closeWindow` stays as it is. The private `press` goes away, and `answer` and `until` are imported statically. Any other test that still defines its own `answer`, `until` or `clickLater` would clash or shadow these, so the remaining dialog tests need a look.

The existing tests are the check. Each answer must still map to the expected result, such as YES, NO or SKIP, and `false` for Cancel or closing. Back-to-back boxes in the fallback loop must never pick up a stale dialog. The `hostOnEdt` variants should deliver their results reliably. In the five-button layout, every button must end up inside the content pane and below the text once the window has its final size.